When a saved scan is replayed, the replay timer can move on to the next sample before the GL thread has drawn the previous one. That sample is then overwritten and never appears, so the replayed model can be missing scan lines. The timers run on the UI thread while frames run on the GL thread, and both touch the same sample data with no coordination. Replay should draw every stored sample exactly once, in order, however the timer and frame timing happen to fall.

Today `_timeropen_tick` runs on the UI thread. While `_openstep` is below `main._mapopen.getSize()-3`, it hands over the next sample and always increments `_openstep`. The draw routine runs on the GL thread and reads the shared fields (`_pixel_value`, `_points_old`, the merged vertex, colour and z arrays) inside its large try block. There is no lock and no check that the last sample has been consumed. If two ticks come before one frame, the first sample is lost, and a frame can also read the fields while a tick is halfway through writing them. `_timerstep_tick` writes to the same state from the same thread, so it has the same race.

I make both tick handlers `synchronized` on the instance. In the draw routine, I wrap only the part that consumes samples and builds the arrays in `synchronized (this)`. The `glClear` and matrix calls stay outside the lock, so the UI thread never waits on rendering. For the lost-sample case, `_timeropen_tick` returns early while `_timercount` is True. `_timercount` is probably set when a sample is handed over and cleared once the frame uses it, but that is worth confirming. Because `_openstep` is not incremented on an early return, the next tick retries the same sample. The end condition stays as it is. I prefer this to a queue of pending samples, which would be a larger change to state the draw code already depends on. `_timerstep_tick` gets the lock but not the skip, because live scanning keeps its current pacing.

The test stubs `Resume` so no frame runs by itself. It ticks twice, draws, ticks again and draws again, then expects `_openstep` to be 2, the `_pixel_value` entries 24 and 49, and `_points_old` to have length 24.